In the grievance lodging screen, the field that holds the Base64 text of the attached PDF is called `pendingValue`. The name gives no hint of what it holds, so the submit code is hard to read. Give it a name that says it is the encoded PDF, without changing behaviour.

Right now `pendingValue` is a public String on the activity. In the submit click handler it is reset to "" and then filled with a Base64 encoding, NO_WRAP, of the file whose path sits in the `pdf` field. If reading the file throws an IOException, it stays "". The request class then reads it straight off the activity and sends it as the `pdfinbase64` parameter. The only thing wrong is the name, which reads like a generic placeholder.

I'll rename it to `pdfBase64`, which matches the parameter it feeds, and keep it a public field. Other classes reach into the activity directly, so changing it to a getter would go beyond this cleanup. Every reference has to move together. That means the reset, the assignment after `readFully`, and the `params.put` in `LodgeGriSubmitRequest`. I should also search the project for any other reads of the old name. The empty-string default and the fallback on a failed read stay the same. A check should confirm that `pdfinbase64` still carries the encoded file when one is picked and "" when none is.